Many view lookups across the app, in view holders, row helpers and fragments, still cast the result of findViewById to TextView, EditText, ImageView, ViewPager and similar. These casts are redundant noise and trigger lint warnings. Clean them up throughout, keeping behaviour unchanged.

In FormRowItemViewHelper.onInit, each lookup is wrapped in an explicit cast: labelTextView, labelConstraintsTextView and valueTextView to TextView, valueEditText to EditText, crossEyeView to ImageView. editableDivider already has no cast. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. If a layout holds the wrong view type, the call still throws ClassCastException at the assignment, so failure behaviour does not change.

This is a sweep, not a single fix. The same pattern shows up in the profile view holders, EmailCardViewHolder, CardViewPagerViewHolder, GroupCreateFragment and UserProfileViewFragment, along with other files. The bare findViewById helpers in BaseViewHolder and the fragments probably need to be generic too for the cast-free forms to compile, and I still need to check that. There is no new logic to test. A clean build, plus the existing screens inflating as they do now, is enough.